The Bluetooth receive manager has become hard to read and maintain. Media key codes are bare numbers, some fields look like leftovers that nothing uses, and the date, byte-packing and payload code is cluttered with needless boxing, wrapper arrays, string round-trips and a discarded call. The blood-oxygen parser still uses heart-rate names and misspellings like "mouth" and "minu", which is misleading. I want this file cleaned up so it is easier to follow and review, with exactly the same parsed values, map keys, log output and listener callbacks as today.

This is a readability pass on the receive manager, so every change has to keep behaviour identical. The media key constants are set to 85, 87 and 88. Those are the Android values of KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, so I can point the constants at KeyEvent. The public values stay the same for any caller that compares against them. The fields flagE, counterF and counterG look unused. Before I delete them I still need to search the whole file to confirm nothing reads or writes them.

The four-byte big-endian assembly in the gesture branch and in the key 2 and key 6 branches masks the top byte with ~0xffffff. As an int that is exactly 0xff000000. Writing 0xff000000 makes it obvious which bits are kept, and a first byte of 0x80 or above still gives the same negative int as before. I prefer that to switching to CodecUtils.readInt. It keeps the expression shape, and readInt's exact semantics would need checking before swapping it in.

The date fields are built with String.format and Integer.valueOf, Byte.valueOf, or a one-element Object[] called yearArgs. Because format is varargs, autoboxing already produces the same single argument. A lone Object[] passed as the varargs array is also the same call, so all of these wrappers can go and the strings come out unchanged. In the heart branch the year, month and day values are taken from the raw byte without & 0xff, both before and after, so that output does not move. For heightBlood and minBlood, Integer.parseInt("" + x) of a masked byte is just that value. Integer.valueOf around CodecUtils.readInt when adding to numberList is also redundant boxing.

Two spots need more care. In the -73 branch there is a bare CodecUtils.bytesToHex(data) whose result is thrown away, next to a second call that feeds the log. It is probably a pure conversion, but I still need to check it has no side effect. For key 33 and the payload branch, the code passes new Object[]{bytes} to listener.onReceive. If onReceive's last parameter is Object..., a byte[] argument is not an Object[], so Java wraps it into a one-element array, the same as today. I need to check the listener's overloads first. If there is one that takes byte[] or plain Object, passing the array directly would pick a different method, and I would keep the explicit wrapper.

The oxygen parser reuses heart-rate naming: heart is really the oxygen sum, and heartRateList and heartRateMap hold oxygen entries. I rename them to oxygenSum, oxygenList and oxygenMap, and fix mouth and minu to month and minute. The map keys ("Oxygens", "OxygenDetailTimestamp", "AvgOxygen", "OxygenDetailDataList" and the rest) and the DebugLog message text, including "heart mouth =", stay exactly as they are. Something downstream may depend on them.

Tests should pin this down. KEY_PLAY_PAUSE, KEY_NEXT and KEY_PREVIOUS should still equal 85, 87 and 88. A gesture or key 2 frame whose first value byte is 0xff should decode to the same negative int. Step, heart and blood records from fixed byte frames should produce the same year, month, day and time fields, including bytes above 127 where masking applies. The key 33 and payload callbacks should deliver the byte array in the same argument shape as before. An oxygen frame with a mix of zero and non-zero readings should give the same average, max, min, last value and detail list.